The view holder class used by the transaction-record list is named `ViewHodler`, a misspelling of "ViewHolder". The typo spreads into every adapter that references it. It makes the code harder to search and read, and it looks careless to anyone working on it. The class should carry the correct spelling everywhere it is used, and list behaviour should not change.

`RecordAdapter` extends `RecyclerView.Adapter<ViewHodler>`. It builds holders in `onCreateViewHolder` by inflating `item_tx_record` and passing the root view plus `tvTime` and `tvMoney`. It binds them in `onBindViewHolder`. The holder class itself, documented as keeping the row's time and money views, is declared as `ViewHodler`. This is a pure rename. I'm correcting the class name to `ViewHolder` in its own file and updating the generic type argument, the return type, the constructor call and the bind parameter in the adapter. The constructor signature and the fields stay as they are, so binding logic is untouched.

I considered keeping a typealias for the old name, but it isn't worth it for an internal type. Any other references to `ViewHodler` across the project still need a search, because a missed one will fail to compile. That makes the build itself the main check. A quick look that the record list still shows time and amount is enough. No behavioural test needs to change.